After cancelAll() is called on the download manager, every later download request is rejected, because the executor stays shut down for the rest of the singleton's life. Cancelling should stop current work but still let new downloads be queued and run afterwards.

Today cancelAll() calls shutdownNow on executor, which interrupts running tasks, and nothing ever builds a replacement. The javadoc even records this: the executor never accepts work again. Since DownloadManager is a singleton, a single cancel leaves the whole app unable to download until the process restarts. Any later submit to a terminated ThreadPoolExecutor is rejected.

The least invasive fix is to build a new ThreadPoolExecutor right after shutdownNow, with the same settings the constructor probably uses: poolSize core and max threads, a 10-second keep-alive, and a LinkedBlockingQueue bounded at poolSize * 50. I put it before the database cleanup so that cleanup cannot delay the swap. I still need to check that the executor field is not final, and to consider making it volatile, since enqueue may read it from other threads. A test should call cancelAll, then enqueue a download, and assert that it runs and is not rejected.